The payment screen still calls the wisepad SDK through short, unclear names: single-letter response classes, a controller class called `a_2`, and getters such as `H()`, `d()` and `s()`. The SDK and the rest of the app now use descriptive names, so this screen no longer lines up with them. It is also very hard to tell which login field ends up in which preference. The screen should build against the current SDK and keep exactly the same login flow, success and failure handling, and stored merchant settings. Its SDK calls should also be readable enough to review.

Today `onCreate` gets the gateway controller through a static `a(...)` on `com.mivanor.wisepad.sdk.a_2`, passing the context, the gateway environment, the network source and the connection observer. It then makes a second static `a(...)` call with only the network source. The login runnable calls `a(merchantId, merchantPassword, observer)`. The response observer receives an `l`, casts it to `k`, and reads a success flag from `H()`. On success it reads the reference id, session token, currency code, tip flag, two percentages, and the convenience, pin-bypass and receipt flags through `d()`, `e()`, `h()`, `k()`, `s()`, `t()`, `u()`, `a()` and `l()`. The connection observer implements `com.mivanor.a.a.a_2`, and the response observer implements `com.mivanor.wisepad.sdk.d.a_2`.

The underlying problem is that these names mean nothing on their own. The other SDK consumers are being moved to named types in step. `TransactionProcessor` extends `ServerConnector` and imports `ResponseCallback`. `MSWisepadView` is moving to `common.CardData` and `MSWisepadDeviceController.LocalBinder.getService()`. This activity is also still tied to the old forms, so it needs the same treatment. Each call goes to its named counterpart: `ServerConnector.getInstance` and `ServerConnector.setNetworkSource` for the two static calls, and `login` for the login call. `LoginResponse` and `BaseResponse` replace `k` and `l`. `ConnectionStateListener` and `ResponseCallback` become the observer interfaces.

The risk is in the getter mapping, because single letters give no hint of meaning. `s()` and `t()` both return floats, and `u()`, `a()` and `l()` all return booleans. Swapping any pair would still compile and would silently store the wrong setting. So I am matching each one deliberately. `H()` becomes `isSuccess`, `d()` becomes `getReferenceId`, `e()` becomes `getSessionTokeniser`, `h()` becomes `getCurrencyCode` and `k()` becomes `isTipRequired`. `s()` and `t()` become `getConveniencePercentage` and `getServiceTaxPercentage`. `u()`, `a()` and `l()` become `isConvenienceEnabled`, `isPinBypassAllowed` and `isReceiptEnabled`. `g()` maps to `getErrorMessage`. Its result is thrown away today, and I keep the call exactly as it is so that this change stays a pure rename.

I considered a thin adapter class that keeps the old names and forwards to the new ones. That would spare this file but would preserve the opaque names, which defeats the purpose. I also considered switching the fully qualified `com.mivanor.wisepad.sdk.ServerConnector` references to imports. The field and the calls in `onCreate` are already fully qualified today, so I leave them that way to keep the edit narrow. Only the two single-letter imports are swapped for `LoginResponse` and `BaseResponse`.

Some behaviour stays exactly as it is. The cast still assumes every response delivered to this observer is a login response. A failed login still calls `closeActivitywithError(true)`. The currency code still gets "." appended before it is stored. The dialog is still dismissed before anything else happens. I still need to confirm two things against the SDK. First, `ResponseCallback` must keep the `onReponseData` spelling, or the `@Override` will break. Second, `ConnectionStateListener` must still declare `Connected(String)` and the other callbacks this observer overrides. The other consumers of the device controller and the `ServerConnector` subclasses are being moved in step, and anything else referencing the old names still needs a look.

A test should feed the response observer a successful login response with distinct values for every field. That means different numbers for the two percentages and a mix of true and false across the three flags. It should then assert each preference: reference id, session token, the currency code with its trailing ".", the tip flag, the convenience percentage, the service percentage, and the convenience, pin-bypass and receipt flags. It should also check that a `CardSaleTransactionView` intent with "cardsale" set to true is started. A second case should send an unsuccessful response and verify that `closeActivitywithError(true)` is called and nothing is stored.